The instrumented UI tests in SettingsToolsTest open screens by passing bare router numbers such as 5, 46 and 27 to their route helper. Nothing in the test says which screen a number stands for, except the occasional comment. If the app's router numbering changes, these tests will quietly open the wrong screen or fail in confusing ways. I want the tests to name the screen they navigate to, using the app's own router target definitions, so they stay readable and stay in step with production routing. The same treatment should apply across the other test classes.

Right now SettingsToolsTest calls route with literal integers. It uses 5 for the function page before tapping rlBtnTools, tvFeedBack or tvAboutUs, 46 for the support tools screen and 27 for the game card screen. These values only mean something because they match the router numbers the app sends through interface_fun_name_router_out. Other test classes carry comments like "router 5" to explain the magic number. That is the real problem: the tests duplicate knowledge the app already holds, and nothing ties them together.

The app already has a FragmentMap constants object in the constant package, with named targets. The fix is to import it and pass FragmentMap.functionsFragmentTarget, FragmentMap.SupportToolsFragmentTarget and FragmentMap.gameCardFragmentTarget instead of the literals. I considered declaring private test-local constants, but that would just move the duplication around. Referring to the production names means a renumbering in the app carries through to the tests automatically. The mixed capitalisation of the names, such as SupportToolsFragmentTarget next to functionsFragmentTarget, is how they are declared, and I'll match it exactly. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the tests would start asserting against a different screen. The top(...) checks on ToolsFragment, SupportToolsFragment and GameCardFragment should catch any mismatch.

The same literals appear elsewhere, so the sweep has to cover all of them. LoginTest, PasswordTest and GameCatalogueTest's functionPage invoke router 5 directly. GameCatalogueTest also uses 39 for the promote-game screen. ArticlesTest's open uses 18, 23, 40 and 47. GameCatalogueTest also hard-codes menu ids 6L, 5L, 7L and 8L, which should use the FunctionNames ids. No behaviour should change. The existing assertions check that only some routes land on the expected fragment type, and that is not enough to prove the named constants resolve to the same screens.